Several bean class names in the data layer are confusing. A locally stored trailer subscription shares the name TrailerBean with the nested item of the trailer list response. Other data types have vague names too. Rename them so each name says what the type is, and keep behaviour unchanged.

In this adapter, saveTrailer builds a top-level TrailerBean from a Movies20Bean. It sets videofrom, movieId, postUrl and so on, probably so the trailer can be persisted through TrailerService. The same simple name TrailerBean also exists as a nested class, TrailerListBean.TrailerBean, which TrailerAdapter2 uses. That makes it unclear at the import which of the two is meant. The data package is being renamed as a whole: TrailerListBean becomes TrailerListResponse, ListResponse becomes HistorySyncResponse, and MovieRecord becomes DownMovieBean. The top-level trailer entity becomes TrailerRecord, which marks it as a stored record.

Here I only change the import, the local variable's type and the constructor call. All field assignments stay exactly as they are. The risk is mostly outside this file. Every other reference to the old class has to move with it, including TrailerService, any database query by class, and reflection or ORM code that uses the class name. If the ORM derives table names from the class, already stored trailers could be orphaned, so that still needs a look. A test should check that subscribing still stores and retrieves the trailer.